When the activity/template screen fragment sets up its view a second time, for example after its view is recreated while the hosting activity stays alive, the type tabs are duplicated. Every successful type response also appends a new set of tabs. Observers on the shared LiveData stack up too, so handlers run more than once. Separately, when the QR code download fails after an earlier success, no failure message appears and the stale image is reused. Each setup should leave exactly one handler per data stream and one set of tabs. Every failed download should report failure.

Right now the fragment registers observers on the home, my-activity-list and type LiveData using mContext. Per the existing comment, the home and my-activity-list ones are bound to the activity's lifecycle. The template list and scene LiveData are bound to the fragment, and the coupon list is bound to getActivity(). The activity-bound registrations survive the fragment's view being torn down. So each time this setup code runs again, another anonymous Observer is added next to the old ones, and every emission runs the same handler several times. With the type LiveData this is visible: each handler call adds tabs with addTab on top of whatever tabLayout already holds. The comment there even admits that each successful response appends tabs to those already present.

The simplest fix that needs no change to the observer classes is to call removeObservers with the same owner right before each observe. That owner is mContext, getActivity() or this, matching what each observe uses. I considered switching everything to getViewLifecycleOwner. But the comment says the activity binding is deliberate, and changing owners would alter when updates are delivered. Removing with the matching owner keeps that behaviour and guarantees one observer per stream. I apply it to the fragment-owned ones as well (hdmblist and the scene LiveData on storePosterModel), for consistency and in case setup runs twice within one fragment lifecycle. One thing still needs a look: removeObservers(owner) drops every observer for that owner, so I should confirm nothing else in the activity observes these same LiveData objects with the activity as owner.

For the tabs, the type handler should replace rather than append. Before the loop I clear the listener with setOnTabSelectedListener(null) and then call removeAllTabs. Removing tabs can change the selection. If the old listener were still attached, that would fire getHdListBean with a stale or shifting tab. The existing design already attaches the listener only after all tabs are added, via setTabLayoutListener, so addTab selections don't trigger a load. Detaching first extends the same idea to the removal step. typeId is still reset to the first type's ID, and hdTypeAdapter.replaceData already replaces, so the adapter and the tabs now agree. I update the comment to say the tabs are replaced.

In the QR code download, qrcodeBitmap is a field assigned from Picasso's get() inside a try block. On IOException it keeps its previous value, so the null check only catches the case where nothing was ever loaded. A failure after an earlier success silently reuses the old bitmap and skips the "二维码下载失败" toast. Setting qrcodeBitmap to null in the catch makes every failed download reach the toast branch. I rewrite that comment to match. The else branch then only ever sees a freshly downloaded bitmap.

There is also a small comment fix in onLoadMore. The non-reseller branch pages templates, not activities, so the wording should say templates.

Tests should cover several cases. Recreating the fragment's view under the same activity and then emitting the type response should yield exactly list.size() tabs, and the handler should run once. A second type response should also yield list.size() tabs, with typeId equal to the first item's ID. Removing tabs must not trigger getHdListBean. After setup runs twice, each LiveData emission should invoke its handler once. Finally, a QR download that succeeds and then fails with IOException should show the failure toast rather than the old bitmap.